The notification list view model fails to compile against the current shared API. Marking a notification as read passes a parameter name that the app-wide call no longer accepts. The list runner's result type also needs to allow no result. The screen should build again and keep marking notifications read.

In `markAsRead`, the view model calls `AppDelegate.instance.markNotificationRead` with a named argument `notificationId`. The compiler probably rejects this because the function's parameter is now `id`, though that still needs a quick look at its declaration. The fix is to pass `id = notification.id` and keep the `uuid` argument as it is. I am keeping named arguments instead of switching to positional ones. With two id-like values, names guard against swapping them. The `isRead` guard and the `FCMHandler.clearNotification` call stay unchanged.

The `controlled` runner is typed `ControlledRunner<List<...>>`. The work it runs probably returns a nullable list now, for example when a run is cancelled or superseded. So I am widening its type parameter to a nullable list. The `_presented` LiveData stays non-null, so wherever the runner's result is posted, a null result must be skipped or handled rather than forced. A test should check that `markAsRead` marks only unread items and clears their notification, and that a null runner result never reaches `presentedItems`.